Two problems show up in the video tab fragments. When a cached root view is detached in onDestroyView, every sibling view in the old container gets cleared along with it, not just the fragment's own view. On top of that, the new-videos auto-refresh can end up running twice after a pause and resume. Each fragment should detach only its own view, and one refresh chain at most should be active at a time.

Each video fragment caches its root view and detaches it from its old parent in onDestroyView, so the next onCreateView can return the same view. The current code calls removeAllViewsInLayout on that parent. That strips out every child of the container, which may include views that belong to other fragments, and it skips the normal layout request. The fix is to call removeView with the cached view. That detaches exactly the one view we own and triggers a proper relayout. The same pattern appears in VideoNewFragment, VideoFollowFragment, VideoRecommendFragment and VideoHotFragment, where the field is contentView, so all four need the change. VideoRecommendFragment's comment also talks about detaching "children", and it should now say the view itself.

For auto-refresh in VideoNewFragment, each run reschedules itself only while resumed is true. If the fragment pauses and resumes before the pending run fires, though, the old run still executes, sees resumed is true, and keeps its chain going next to the new chain started by startAutoRefresh. So onPause should call handler.removeCallbacksAndMessages(null). That clears the pending run and leaves nothing to double up, and the Javadoc should describe this. A test should do a quick pause and resume, then check that one refresh fires per interval. A second test should destroy and recreate the view and check that sibling views in the container survive.